The calendar main fragment has some readability problems. The matter list adapter field has a misspelled name, `_matterhAdapter`, when it should be `_matterAdapter`. The scheme-building code casts each quota entry to `SeekDetail` inside one long expression that is split awkwardly across lines. The result of `createCalendar` is stored in a variable called `level`, even though it is a calendar and not a level. Please tidy this up so the fragment is easier to read and maintain. Behavior must stay exactly the same: the same marks on the calendar, and the same matter list visibility and content.

This fragment wires two lists and a calendar view. The matter list adapter is a lazily created `MatterAdapter` stored in `_matterhAdapter`. It is referenced in three places: once when it is assigned to `matterList`, and twice in the observer that calls `setNewData` and `notifyDataSetChanged` when `matterBankList` is not empty. The stray "h" is a plain typo. I rename the field and all three uses together. The field is private, so nothing outside this class can depend on the name.

The scheme code only runs when `quotaList.size == 3`. For each of the three entries it casts to `SeekDetail` and reads `quotaLevel`. Each level is clamped with `coerceAtMost(9)`, then combined as hundreds, tens and units into one number passed to `createCalendar`. The casts look redundant, which suggests the list is probably already typed with an element that exposes `quotaLevel`. I still need to confirm the declared type of `quotaList` in the view model's data class before dropping them. If it turns out to be a list of something wider, the casts have to stay. Assuming it is typed correctly, I can index with `[0]`, `[1]` and `[2]` directly. That removes the mixed `get(1)` style, the odd line break inside the third cast, and the now unused `SeekDetail` import.

The local `level` holds whatever `createCalendar` returns. It is then used both as the map value and, through `toString()`, as the map key for `setSchemeDate`. Calling it `calendar` describes it honestly. I leave the expression, the clamping, the size guard and the map keying exactly as they are, because the comment above explains that a value of 9 deliberately draws the same icon as higher values. Changing any of that would alter what users see.

Since this is purely a rename and a cast cleanup, the main check is that the code compiles: a missed reference to the old field name would fail the build. If there is any test around scheme generation, it should pin down the behavior that must not move. Levels of 1, 2 and 3 should produce the encoded value 123. Any level above 9 should be clamped to 9. A list whose size is not 3 should add no entry to the map.